The screen test for preferential entries covers saving, listing and deleting a record, but it never exercises changing one. The update flow is untested: nothing checks that a change posted with a valid form token actually rewrites the stored row, or that a change carrying a bad token is turned away. I want the existing end-to-end test extended so editing a preferential entry is covered, and renamed to say so.

Right now the test, currently named preferentialIsSavedWithItsFormTokenListedAndDeleted, opens /preSave.do to get a session token, posts /save.do with a unique name, confirms the new id shows up in the listing, and then deletes it through /deleteByID.do and checks the PREFERENTIAL row is gone. Update sits between list and delete in the lifecycle, so the simplest way to cover it is to slot it into this same test rather than write a separate one that would have to repeat all the save setup. Reusing the saved id also lets the delete step afterwards clean up the row.

The update form probably takes its token from the root token screen, so before posting /update.do I fetch /saveToken.json on the session and then read sessionToken(). I post the id with a new name (unique plus "2") and discount 0.7, expect state 100, and count rows matching both id and the new name to prove the write landed, not just that the call returned success. Then I post /update.do again with the token "forged" and expect state 300, which pins down that the token check guards the update path too. The rename to ...ListedChangedAndDeleted keeps the name honest about the extra step.